The settings screen does not read or build cleanly. Its toolbar setup and all of its confirmation, progress and text-size dialogs call the toolbar and dialog libraries through single-letter methods that are not their documented API. It also still refers to project helpers (the code-entry dialog, the colour constants and the locale helper) by names that other screens have already moved away from. I want this screen to use the libraries' normal method names and the project's current helper names, with exactly the same behaviour for the user, so it compiles and can be maintained.

Right now the toolbar setup in `onCreate` and `onBackPressed` calls `getSupportActionBar().a(true)`, `.b(false)` and `.b(drawable)`. Every `MaterialDialog.Builder` chain in the file is written the same way, as `.a`, `.b`, `.c`, `.e` and `.g`, and ends in a bare `.b()` or `.c()`. The text-size dialog also reads its view back through `dialog.h()`. I can't tell what these names are for from the names alone. I have to work out each call from its argument types and from what the surrounding code plainly expects.

The letters are not used consistently, so I can't do a blind rename. On the action bar, `b(false)` turns off the title display, but `b(drawable)` sets the up indicator. In the dialogs, `.b(...)` with a string is the content, with a `SingleButtonCallback` it is the negative handler, with a layout id and `false` it is the custom view, and with no argument it builds the dialog. `.c` is just as mixed: with a string it is the positive text ("ACTIVAR"), with a resource id it is the content, and with no argument it shows the dialog. `.a` covers the title, the positive callback, `a(true, 5)` for an indeterminate progress and `a(false)` for not cancelable. `.e` and `.g` are the positive and negative text. I'll map each call by its types and its place in the chain, so the mapping becomes `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `customView`, `progress`, `cancelable`, `build` and `show`.

`dialog.h()` deserves a closer look, because its result is stored in a local called `positiveAction`. That name is misleading. The code calls `findViewById(R.id.numberPicker)` on it, and that id lives in `R.layout.custom_view`, so it has to be `getCustomView()`. I'll keep the local's name to keep this change tight.

The project-side names need the same care. Other screens already import `ProtectedDialog`, `ColorPalette` and `BitmapUtils`, and `PostCreateActivity` now uses `ColorPalette` and `BitmapUtils` in place of `Colors` and `TextFormatter`. So the code-protect flow here moves from `InputDialog` and `InputDialog.OnOkListener` to `ProtectedDialog` and `ProtectedDialog.OkListener`. The picker divider uses `ColorPalette.accentCyan`, and the language change calls `BitmapUtils.setLocale`. Locale handling in a class called `BitmapUtils` is odd, but that is where the method lives now. Moving it is a separate change, and keeping the old names as aliases would leave two names for one thing. This file's imports probably need matching updates, and I still need to check them.

Behaviour must not change anywhere. The Lite dialog still writes `activateSijuLiteKey` only on the positive button. The delete-inbox dialog still only broadcasts the request. The progress dialog stays indeterminate and cannot be cancelled. The success dialog appears only when the result equals 100025. The text-size picker still runs from 15 to 25 and defaults to 17 when nothing is saved. In the code-protect flow, an empty stored code still goes straight to setting a new one. Otherwise the current code is verified first, and only then does a fresh dialog open. Each `onOkClicked` still dismisses its dialog at the same point.

A test should first pin down that the screen compiles against the libraries' public API. On a device, it should check the following:
- After the screen opens and after back is pressed from a sub-screen, the title display is off and the custom up arrow is shown.
- Confirming the Lite dialog sets the pref to true, and cancelling leaves it unset.
- The text-size dialog shows the number picker with the 15 to 25 range.
- Changing the language still recreates the activity.